ShareHelper still builds its link-shortening chains on the project's home-grown reactive types: the old Observable, the Function2 mapper interface, the old Consumer, and the MainThreadScheduler from its old package. Other share and feed code is moving to RxJava 3, so ShareHelper now has to be able to hand its observables and mapping functions to callers that expect RxJava 3 types. The wanted result is that ShareHelper's public signatures, including shortenLinks, use RxJava 3 Observable and Function. Section, article and URL shortening should behave exactly as they do today, including falling back to the unshortened package when shortening fails.

Today ShareHelper imports Observable from the reactive package, Consumer and Function2 from functions, and MainThreadScheduler from mainthread. The shortening paths call shortenSection, shortenArticle or shortenUrl on the account service and its shortener. Each maps the response into the shared SharePackage through an anonymous Function2: it sets sectionUrl from getPermalink, or shortURL from getArticleDirectLink or from result. The public shortenLinks method returns a Function2 from SharePackage to Observable<SharePackage>. Inside it, an errorHandler Function2 turns any Throwable back into the incoming package, so a failed shortening still lets the share go ahead.

The need is type compatibility. Neighbouring Kotlin files that go with this work already import io.reactivex.rxjava3.functions.Consumer, Function and core.Observable. If the account service shortening calls now return RxJava 3 observables, then an old Function2 passed to map no longer fits. shortenLinks also has to return something callers can pass to RxJava's flatMap. I am swapping each type for its RxJava 3 counterpart and keeping the anonymous classes and their bodies as they are. Rewriting them as lambdas would also work, but a plain type swap keeps the change mechanical and easy to review. MainThreadScheduler moves from mainthread to scheduler by import only. BackgroundScheduler stays where it is.

RxJava 3's Function.apply is declared as throws Throwable, and the existing apply overrides declare no exceptions. That is legal Java, because an override may narrow the throws clause. RxJava 3 does not allow null emissions, so the map bodies must never return null. They return sharePackage, which they close over and mutate, so that should hold, though I still need to confirm it for the rest of each body. The errorHandler is probably passed to onErrorReturn, and the new Function<Throwable, SharePackage> should match that signature. Still to check: every caller of shortenLinks and any Consumer usage in the file, which probably feed subscribe or doOnNext and need RxJava 3 observables on their side too.

A test should cover each shortening path. A stubbed section response should produce a SharePackage whose sectionUrl equals the permalink. Stubbed article and URL responses should set shortURL. An erroring shortener should make shortenLinks emit the original package rather than an error.